Three paywall screens (the plain subscription screen, the single-offer screen and the special offer) each carry their own copy of the whole in-app billing flow. That flow covers setup, the price query, the purchase, the owned-subscription check, the store's activity result, cleanup and the error alert. The copies have to be kept in step by hand, and a fix made in one is easily missed in the others. I want one shared flow that all three screens use. Each screen should keep only what is its own: which plans it offers, how it shows prices, and the request it sends to the backend. What the user sees should not change.

Today SubscriptionActivity extends BaseActivity and owns a nullable IabHelper. Its initIAB sets the helper up, queries the plans' SKUs and stores the inventory in SubscriptionDataManager. It then calls showPrices and either verifies an already owned purchase or, when asked, continues into onPurchaseClicked. That method ignores taps while the helper is busy, launches the subscription flow for the selected SKU with REQUEST_CODE_PURCHASE, and hands the result to purchaseFinishedListener. The listener stays silent when the user cancelled, shows an alert for any other failure, and verifies the purchase when it succeeds. Verifying means showing progress, saving the SKU in AppPreferences and sending a SubscriptionPurchaseRequest. The screen also forwards onActivityResult to the helper and disposes it in onDestroy. The single-offer and special-offer screens hold almost the same code, with different names for the price and alert helpers.

The duplication is the problem. The one real difference between the copies is which SKUs they query, which SKU they buy, how prices are drawn, and which arguments and callback the backend request gets. So I am putting the flow in an abstract PaywallActivity. It holds the helper, the listener, initIAB, the purchase flow, activity-result forwarding, disposal and an alert. Screens fill in four hooks: planSkus, selectedSku, showPrices and sendPurchase. A shared purchaseRequest helper builds the request. I choose a base class over a helper object because the flow needs the activity's lifecycle: onActivityResult, isDestroyed and onDestroy. BaseActivity already sits in that chain, and all three screens set canShowInterstitialAdOnViewDidLoad to false, so that override moves to the base as well.

In this screen, planSkus maps the products to their productIds. selectedSku takes products.getOrNull(selectedIndex), so an index outside the list gives null, which should buy nothing. sendPurchase keeps the same arguments as before: metaId, MAIN_TRIPLE, pageEnum and pageSourceValue, with a SubscriptionResultHandler. showPrices becomes the override. Up to now, writing SubscriptionDataManager.inventory happened inside this screen's initIAB. I move that write into showPrices so this paywall still shares the store's answer with the next paywall without depending on what the shared setup stores. Writing it again on a path that already took the cached inventory only writes the same object back. onDestroy keeps removing fillRunnable and calls super, which now has to dispose the helper.

showError stays in the companion object because SubscriptionResultHandler probably still calls it. It now delegates to the base alert, so that alert must keep skipping destroyed screens and use the same OK button. I also need to check that the base keeps the progress dialog and the AppPreferences.subscriptionSku write that used to sit in verifyPurchase. Both are probably in its verify step or in purchaseRequest, since sendPurchase no longer does either.

The other two screens get the same treatment: their showPrice becomes showPrices and their own billing code goes away. Any caller of the old private initIAB or onPurchaseClicked on this screen now has to reach the base versions, so those must be visible to subclasses. The purchase button wiring needs a look too.

Tests should check the following. planSkus returns the product ids in order. selectedSku is null for an out-of-range index, and in that case no flow is launched. A cancelled purchase shows no alert, while another failure shows one. An owned subscription is verified and not bought again. A failed setup or query closes the screen with a toast. The backend request for this screen still carries MAIN_TRIPLE with the screen's metaId, pageEnum and page source. After showPrices, SubscriptionDataManager holds the inventory.